When repayment slips are built across several companies, two things go wrong. The settlement base date for principal lines follows the control settings of whichever loan's company first hit that path in the process, not the current loan's company. Separately, the grouped repay partner account item is looked up under the login company instead of the slip's company. Both should use the company the loan and slip belong to, so that slips stay correct when more than one company is processed.

At present the Principal branch loads the control info through LmInfoManager only when the static field ctl is null. A comment says it is kept for all later calls and instances. So the first loan to reach this branch fixes the settlement base-date type for every later loan, even when a later loan's getBaseLoan().getKAI_CODE() is a different company. That type picks between getLMD_BNK_DATE and getLMD_SIHA_DATE, so a loan from another company can get the wrong base date. The grouped repay partner branch has a similar mismatch. It calls getItem with getCompanyCode(), while the bank-based branch beside it already uses tcompany.getCode(). I will switch that call to tcompany.getCode() so both branches look up items under the same company.

For the control info, I could key a cache by company code. The simpler fix is to fetch the control info for the loan's company each time and hold it in a local, companyCtl, and make the date decision from that local. I still assign it to the static ctl because other readers probably depend on it. That needs a look, though a static field shared by instances can still be overwritten under concurrency. Reading the local keeps this decision correct whatever happens to the shared field. The cost is one lookup per principal detail, which I accept for correctness.

A test should run principal details for two companies whose settlement base-date types differ and check that each detail gets its own company's date, in either order. It should also check that the grouped partner item resolves under the slip's company when that differs from the login company.